The scan-login test, which reads a web page's login code from an album picture, drives the image picker itself. It looks up the picker's grid, tick and done views by resource id and clicks them directly. The same steps already live in the album helper used by other tests. The test should pick the picture the way the rest of the suite does: by what the screen shows, with one shared routine.

Today, after tapping 相册 on the scanner, CaptureActivityTest takes the next started activity as the picker. It looks up `R.id.image_selector_grid` as a RecyclerView and waits for exactly one child. It calls performClick on that child's `IdRes.check` and then on `IdRes.done_text`, and finally hands the picker's result back to the scanner through `receiveResult`. AlbumProvider does almost the same thing after tapping 从相册选择. The two copies are tied to the picker's layout ids and skip the picker's real tap path. The sibling tests are moving off ids and onto visible words such as 拍照, 照片 and 头像, so this test should follow.

I'll split the tail of AlbumProvider's flow into a public `pick(driver, screen)` and call it here right after tapping 相册. The helper throws unless the picker is an ImageSelectorActivity. It waits until a 选择 tap succeeds, and it clicks whichever text starts with 完成, since the label carries a count such as 完成(1/9). If 完成 is missing, it fails and lists the texts on the screen. Then it passes the result back. The R, RecyclerView and IdRes imports drop out here. The test should still show that QRCodeLoginActivity opens and that the code's status becomes "1". If the album ever holds more than one picture, 选择 ticks the first one found, which is probably fine because the provider stocks one.